The alternate shop-link listener still calls the detail page's old accessor for the item data and the old network helper. Since the detail page and that helper are being reworked, it needs to follow them and keep the same click behaviour.

Today LinkAltClickListener asks DisplayUtil.checkNetwork whether the network is up. If it is, it dispatches shopInfo.homePageAction from WeShopDetailPageView.getDetailInfo through ActionDispatcher. With no network, the click does nothing. WeShopDetailPageView is being rebuilt around an itemDetail field of type ItemDetail, exposed as getItemDetail. The network helper is being renamed to isNetworkAvailable so the boolean reads as what it answers. Once those names change, the old calls here no longer match. I only switch the two names. The guard, the Context cast and the null third argument stay as they are.

I could fold this listener into LinkClickListener, since their bodies are identical. That belongs in a separate cleanup, so I leave both. The same rename has to reach every caller: LinkClickListener, the First, Second and Third item listeners, the share and shop-id listeners, and ApproveClickListener. Any remaining caller of the old helper probably still needs a check. A test should confirm that a click with no network dispatches nothing, and that with a network it dispatches the shop's homePageAction.